Across the service resource clients, the async calls and the blocking calls build different request paths for the same ID. A bracketed ID such as "[abc]" reaches the server as "abc" from the sync call but keeps its brackets in async calls such as HugeServiceResource's delete and patch. Async calls should address the same resource as their sync counterparts.

Today the async forms of deleteService and patchUpdateService in HugeServiceResource put serviceID straight into HttpUtil.escapeString. The sync forms first strip one outer pair of square brackets with the regex "^\\[(.*)\\]$". A bracket-wrapped ID therefore yields a different path depending on which form the caller uses. Comments in the async code even say the brackets are kept, so this divergence was noticed but never fixed. I'm applying the same replaceAll-before-escape in both places rather than adding a shared helper. The other resource classes use this inline form, and keeping it inline keeps the change uniform and easy to scan. I'm also rewriting the stale comment so it no longer says brackets are kept.

On edge cases: only one outer pair is removed, so "[[a]]" becomes "[a]". An ID like "a]" or "[a" is left as is, and the unwrap runs before escaping. The same fix is needed in the sibling resources (member services, topology, uncommitted, site, mapping, upgrade tasks), along with their comments. Tests should check that sync and async produce identical paths for "[abc]", plain IDs and nested brackets.